On the order confirmation screen, a shop that offers only one delivery method shows the wrong freight. A shop with only the offline option (type "1") displays the merchant-delivery freight, and a merchant-only shop (type "2") displays the offline freight. As a result, the buyer sees a fee that does not match the method they will get. Also, the order message typed for such a shop is dropped; only shops offering both methods keep it. Each single-method shop should show the freight for its own method and should keep the buyer's message like any other shop.

In onBindViewHolder the adapter branches on data.type. For "1" it hides ll_sj and the icon inside ll_xx, so only the offline option is left, yet it fills tv_freight from data.freight1. For "2" it hides ll_xx and keeps ll_sj, yet fills tv_freight from data.freight2. The "3" branch, where both options stay visible, starts out showing freight2. That default is paired with the ll_xx side, so freight2 is the offline fee and freight1 is the merchant fee. The two single-option branches therefore have the fields crossed. A type "1" shop with freight2 of 6.00 should show ￥6.00, and today it shows whatever freight1 holds.

The fix is to swap the two field reads so that each branch reads the fee for the option it keeps visible. I could instead swap what freight1 and freight2 mean where the data is filled in. However, the "3" branch and its click handlers already read the fields with the offline = freight2 meaning, so changing the meaning would break the one branch that is right. Swapping the reads in the two wrong branches is the smaller and consistent change. The comment above the branches has to be updated to match.

The second problem is the message. The TextWatcher on et_message, which writes data.mm and forwards the text to ConfirmationOrderActivity.refreshListener, is only attached inside the "3" branch. A buyer at a one-method shop can type a message and nothing records it, so the submitted order carries no message. I will move the watcher out of the branch so that it is attached for every row, whatever the type. Duplicating it into each branch would work but spreads the same code three times. The comment moves with it and says the message is captured for every row. It still notes that the activity receives only the latest text, without knowing which shop it came from. That behaviour is unchanged.

Some other work has to fit with this. The order total and the submitted freight and delivery values are worked out outside this adapter, so I need to check that they use the same freight for a single-method shop. Otherwise the row would show one fee and the total or the saved order another. The setting screen for a shop's freight and free-shipping flag probably needs a look as well, since it decides which type a shop ends up with. The comment's note that other types leave the freight text as it was stays true.

A test should set up a shop with only offline delivery and a distinct freight2, for example 6.00, and put goods in the cart. At the confirmation step it should check that ll_sj is gone, that tv_freight shows ￥6.00, and that the total includes that fee. It should then type a message into et_message, submit, and check that the saved order has the right freight, money and message.